The today ranking screen shows the fixed entries first and then server entries with a nickname, but the fixed entries use up part of the 100-row limit, so fewer server players appear. Up to 100 real server entries should be listed after the fixed ones.

Right now refreshData clears todayRankData, adds everything from DataUtils.rankData_2, then walks result.today. It appends each item with a non-empty nickname while todayRankData.size is below 100. Because the list already holds the fixed entries when the loop starts, those entries count toward the limit. Every fixed row pushes one server row out. The doc comment and the inline comment describe this shared cap, so both need rewording too.

My fix is to record the list size right after adding the fixed entries, and compare the current size minus that count against 100. That caps only the server rows and leaves the fixed entries untouched. I could keep a separate counter instead, but subtracting a stored baseline keeps the existing loop shape. Entries with an empty nickname still never count, because they are never added. A test should check that with a non-empty rankData_2 and more than 100 named server items, the list holds all fixed entries plus exactly 100 server entries, in order, and that unnamed items are skipped.